The exit screen's native ad code calls ad-SDK methods through single-letter names such as `j()`, `f()`, `d()` and `a()`. Its listener overrides use the same kind of names. These names do not match the SDK's public API, so the code probably does not build against the library as declared. Even if it did, no one can read which ad field or event each line means. The exit screen should fill in the headline, body, call to action, icon, price, store, rating, advertiser and image or video from the SDK's real accessors. Its listener should react to the real ad events.

In `onUnifiedNativeAdLoaded`, the exit activity inflates `splash_admob_big` and gets a `VideoController`. It then picks between the media view and the image view, and copies the ad's text and image assets into the matching views. The logic is fine, but every accessor on the ad is an unclear single letter. `nativeAd.j()` gets the video controller and `vc.a()` decides whether there is video. `nativeAd.f()` returns the image list, and `.a()` on an image returns its drawable. The letters `d`, `b`, `c`, `e`, `g`, `i`, `h` and `a` on the ad stand for headline, body, call to action, icon, price, store, star rating and advertiser. The video options, ad options and ad loader builders end in `.a()`, and the `AdListener` overrides are named `i`, `j`, `l` and `m`.

The root problem is that these names are not the SDK's public names. The `@Override` annotations on `i()`, `j()`, `l()` and `m()` probably fail to compile, because `AdListener` has no such methods. If they did compile against something, they would not receive the events the code means to handle. The clearest example is the `Log.e("NativeAds", "native click : ")` line, which is meant to fire on a click.

I map each call by what it does in context. The call whose result is checked before choosing the media view is `hasVideoContent()`. The callback on `VideoLifecycleCallbacks` is `onVideoEnd()`. The list that is indexed for a drawable is `getImages()`, followed by `getDrawable()`. The text setters line up with `getHeadline()`, `getBody()` and `getCallToAction()`. The null-checked optional fields line up with `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` (whose `floatValue()` feeds the rating bar) and `getAdvertiser()`. The builders end with `build()`, just as `AdRequest.Builder().build()` already does. The listener overrides become `onAdLeftApplication`, `onAdOpened`, `onAdImpression` and `onAdClicked`, and the click log stays in `onAdClicked`. I could put a small wrapper around the ad object to hide the names. That adds a layer for no gain, so calling the public API directly is simpler and matches how the rest of the file already uses `AdRequest`.

Behaviour should stay exactly the same. The icon still hides with GONE. Price, store, rating and advertiser still use INVISIBLE when missing. The null checks stay as they are, and the image branch still reads the first element of the list. That last read assumes the list is non-empty when there is no video. I am not changing that here, but it deserves a separate look.

The same renaming has to reach every other place that uses these ads. `ThirdAppsActivity` has the same native-ad population code and listener. `SetJioCardActivity`, `MainActivity`, `DetailSetJiotuneActivity` and `SetJioTuneActivity` all override `j()`, `l()` and `m()` on their interstitial listeners, and `SetJioTuneActivity` has a comment that names those letters. Other files probably need the same treatment, so I will search the project for any remaining single-letter SDK calls.

To check the work, the first thing is that the project compiles against the declared ads library with every `@Override` resolving. After that, a test or manual run on the exit screen should confirm several things. A video ad shows the media view and hides the image view, and an image ad does the reverse. Headline, body and call-to-action text appear, and a missing price, store, rating or advertiser leaves its view invisible. Clicking the ad writes the "native click : " log entry.